The PR search observer still maps the view model's state using the old IDLE and MAINTENANCE names. The state type now uses Ready and Error, so the observer needs to match it. Otherwise the error branch no longer lines up with the real state, and the screen misses its error handling.

Today PrSearchObserver casts the incoming value to YLPrSearchViewModel.State? and returns early if it is null. It then turns the state into an int: MAINTENANCE gives 1, IDLE gives -1, and anything else falls to -1. Only 1 runs the follow-up branch. The state type now uses Ready and Error in place of IDLE and MAINTENANCE, so those old references no longer match it. The fix is to keep the same mapping shape with Ready as -1 and Error as 1, plus the comment that describes it. The else arm stays as a catch-all for any other states.

I could drop the explicit Ready arm, since else already gives -1. I keep it so the mapping reads plainly next to the state names. The code behind the 1 branch stays as it is, though I still need to check that showing it on Error is what the screen expects. A test should check that Error triggers that branch and that Ready and null do nothing.